Several background tasks store the result of a U2HttpApi call in a local variable only to return it on the next line. In TTBFragment the chargeTTB call does this, and it adds noise to an already long argument list. The result should be returned directly, with no change in behaviour.

In TTBFragment, doInBackground calls U2HttpApi.getInstance(getActivity()).chargeTTB with a long list of arguments. The arguments include an imei fallback to U2SDKService.dm.imeil when the saved value is empty, plus the app, agent, user, role, server, product and callback fields. The result goes into a local resultCode, which is then returned at once. The variable does nothing. It just holds the value, and it makes the method longer. I will return the call's result directly. The argument expressions and their order stay exactly as they are, so the request is built the same way and the same ResultCode reaches onPostExecute.

The same pattern appears in LoginActivity, PhoneBindingActivity, Gift3Fragment and GiftFragment, so I am cleaning those up together to keep them consistent. In the gift fragments the try/catch blocks stay in place. No new test is needed. Existing behaviour, such as the imei fallback and the returned code, should stay the same.